After someone logs in by phone number and then logs out, a later login with a username and password is still treated as a number login. Security then hides the option to change the password. Logging out should fully forget the earlier number login.

App.logout clears the session, the saved credentials, what was loaded for the user, the lock code, biometric unlock and the menu version. It leaves the keys that record a number login, KEY_MSISDN_LOGIN and KEY_LOGGED_IN_WITHOUT_USERNAME. The Security screen probably reads one of these to decide whether the user has a password to change. So a username login after a logged-out SMS login inherits stale state and loses change_password_container. I will remove both keys in the same editor chain as the other session keys, not reset them at login time, because the doc comment already frames logout as ending everything tied to the user. Device settings such as language and theme still stay. I will also update that comment to mention the number login.

The test should extend the existing SMS login job in LoginScreenJobsTest. After the number login succeeds, it logs out from MainActivity and logs in as "dejan" with a password. It then opens Settings, taps security_button, and asserts that change_password_container is found.